The accessors on ReaderCloudProgressData and ShareInfo, and the data-setting method on NovelRecommendPopupView, carry single-letter names such as t(), q(), v(), w(), c(), y(), d(), e(), p(), f() and b(). Code in NovelFloatGuideActivity and ShareView that calls them is hard to read and easy to get wrong. For example, ShareInfo.q() and ReaderCloudProgressData.q() return unrelated fields. Each method should have a name that says what it returns or does. Every call site should be updated to match, with no change in behaviour. This makes the cloud-progress dialog, the share card and the recommend popup safe to maintain.

Today showCloudProgressDialog checks t() and q() for emptiness and finishes the activity if either is empty. It formats t() into the reader_cloud_progress_notification string. On confirm, a lite reader gets a JSON string holding v(), w() and c() under lastReadChapterId, lastReadChapterIndex and chapterProgress. Other readers get jumpToChapter(y(), c()). The share path rejects the ShareInfo if any of d(), e(), p(), f() or q() is empty. showRecommendPopup calls popupView.b(type, groups). The comments repeat these letters, so even the documentation says nothing.

The problem is the names, not the logic. In ReaderCloudProgressData, t() returns chapterTitle, q() bookId, y() chapterId, v() liteChapterId, w() chapterIndex and c() progress. In ShareInfo, the values array is built as title, text, iconUrl, link, button, and d(), e(), p(), f(), q() read indexes 0 to 4 in that order. Because of this, q() means "book id" on one class and "button text" on the other. Both y() and v() return chapter ids, and only reading the field body tells you which one the lite path needs.

I'll rename at the source so every caller benefits: getBookId, getChapterTitle, getChapterId, getLiteChapterId, getChapterIndex and getProgress on ReaderCloudProgressData; getTitle, getText, getIconUrl, getLink and getButtonText on ShareInfo. NovelRecommendPopupView.b becomes setData, which matches ShareView.setData. I considered adding named methods alongside the old ones and deprecating the letters. That would leave two ways to read each field, and the confusing q() would live on. A local-variable cleanup in the activity alone would not fix ShareView or other callers either. A straight rename is simpler, and the compiler will flag any caller I miss.

The renames must map exactly to the fields. The lite JSON keeps getLiteChapterId, not getChapterId, and the non-lite jump keeps getChapterId. Swapping those would compile and quietly break jumps. getChapterIndex still returns int and getProgress still returns String, so the JSON types are unchanged. The comment about JSONObject.put throwing only for a non-finite number still applies, since no key or value changes. ShareView's chooser intent must still join text and link with a space and use the button text as the chooser title. Both classes are Parcelable, but parceling uses fields, not these getters, so the renames should not affect it. I still need to search the project for other callers of the old names, because the compiler only catches them if they are built together.

Tests should pin behaviour, not names. The cloud-progress dialog should finish when either the chapter title or the book id is empty, and show the title in the message otherwise. The lite path should produce JSON with the lite chapter id, index and progress. The non-lite path should call jumpToChapter with the chapter id and progress. The share path should finish when any of the five fields is empty. For ShareView, a ShareInfo built with distinct values should render title and text in order and build an EXTRA_TEXT of text plus a space plus link.